The comments in BlockInvisible point readers to specific line numbers ("lines 24-25", "line 56") that have already drifted from the code they describe. They should point to the constructor and to func_149651_a by name, so they stay correct as the file changes.

Two comments in BlockInvisible refer to code by line number. The Javadoc on blockName says the field is already set "when lines 24-25 use it". The comment above the func_149658_d call says the same texture string is registered as the icon "at line 56". The constructor's uses of blockName no longer sit at lines 24-25, so at least that reference has drifted. The line-56 reference is fragile in the same way and probably shares the problem. Any added import or field shifts these numbers, and a stale pointer sends a reader to the wrong code.

I'll name the targets instead: "the constructor" for the first and "func_149651_a" for the icon registration. Named places stay valid under ordinary edits. I still need to confirm that the icon registration really lives in func_149651_a. This is a comment-only change, so behaviour stays the same and there is nothing to test beyond a clean compile.